The dynamic feed fragment no longer builds against the current publish-tip popup and issue-entry dialog. The popup's content callback and the dialog's entry point and preloader class have been renamed or moved, but the fragment still uses the old names. Until it is updated, the feed screen cannot compile. It needs to work again with the first-publish tip and the publish entry dialog behaving as before.

Right now, when the "first_publish_tip" preference is true, the fragment builds a TipPopup and passes an anonymous TipPopup.OnInflateListener whose onInflate runs the ObscureClassHelper call. The publish handler, when the activity is a ChatBaseActivity, calls DynamicIssueEnterDialog.show with a nested DynamicIssueEnterDialog.IssuePreloader built from the activity and null. TipPopup now takes a ContentCallback with onContentCreated(View). The dialog's entry point is now handleEnter, and the preloader is a separate class named DynamicIssueEnterDialog$IssuePreloader. That is an unclear name, but it is the real class name, so I import it directly instead of using nested-class syntax. Other screens are being brought in line with renamed APIs too, for example ReceiptGuide.showReceiptGuide, so this is part of the same alignment.

I only rename things and keep the behaviour the same. The callback body, the (Activity) getContext() cast with its comment, the instanceof ChatBaseActivity guard, the dialogType argument and the null second constructor argument all stay. I still need to confirm that handleEnter takes the same argument order and that the preloader constructor still accepts (activity, null). A test should check three things: the fragment compiles, the first-publish tip still shows and runs its content callback, and tapping publish from a ChatBaseActivity opens the entry dialog with the right type.